In the Me screen, the customer service entry always opens the conversation list. A new user with no conversations just sees an empty list and has no way to reach support. When there are no conversations yet, the entry should open a chat with the service account, the same way the main screen's service tab does.

In MeFragment's grid click handler, the R.mipmap.custom_service case always starts CustomeServiceActivity. That activity lists existing conversations, so a user who has never chatted gets an empty list. The service tab on the main screen behaves differently: on the first use it fetches the service account and opens the chat, and only later it shows the list. I want the Me entry to behave the same way. EMClient.getInstance().chatManager().getAllConversations().isEmpty() is the condition. When it is empty I call customerPresenter.getCustomer(), and otherwise I keep starting CustomeServiceActivity as now.

I still need to check that customerPresenter exists in this fragment and that its callback opens the chat. I also need EMClient imported here. A test should clear the conversations, tap the Me service entry, and expect the chat to open. After a message has been sent, the same entry should open CustomeServiceActivity.